Many tests sign in a customer with the same three steps: wait for the user data source's first emission, create a guest, then sign up with fixed name, password and postal code. This is copied across many test classes. Each test should state only the email it needs and share one sign-up routine, so that a change to how a test customer is registered is made in one place.

Today every test's runBlocking block calls users.observeUser().first() so that the data source's own background load of the stored customer finishes first. It then calls createGuest and signUp("Pat", "Doe", email, null, null, "Secret#123", "01101", false, null). Most copies carry the same comment, and only the email varies. Tests already go through TestBackend for launchMain and waitFor, so a signUp(users, email) helper there fits better than a base class or a JUnit rule. It keeps working with any UserDataSource.Impl, including the one AddCreditCardDialogTest builds by hand.

The helper has to keep the order: first wait for the initial load, then create the guest, then sign up. Otherwise the background load could overwrite the guest. It should be a suspend function, because callers run it inside runBlocking together with addCreditCard or generateGiftCard. Once the calls are replaced, the kotlinx.coroutines.flow.first imports become unused and should go. CustomerCardsActivityTest keeps its `last` import. The existing tests pin this down: a card added after sign-up, or a server-side profile edit looked up by the same email, must still work.